The shared coroutine task doesn't type-check. Case 1 casts its second argument to a holder type (`ValueHolder`) that the compiler can't use. The live-data cases, 23 and 24, add and remove observers using type arguments that don't match the LiveData's Boolean values. I want the file to compile cleanly with correctly typed casts, so that the revenue-event launch and the observer registration keep behaving as they do now.

Right now `ValueHolder` is imported from `app.common`. Case 1 casts `secondArg` to it and reads `.value` to get the ilrd `l_2` service. What the caller actually hands over is probably a `kotlin.Lazy`. So I'll alias `kotlin.Lazy` as `ValueHolder` in the import and cast to `ValueHolder<*>`, because a generic type needs type arguments in a cast and a star projection fits here. This keeps the existing name at the use site instead of renaming everything to `Lazy`.

Cases 23 and 24 work on `LiveDataHolder.liveData`. Case 23 passes a bare `LiveDataObserver` to `observeForever`, and case 24 casts to `Observer<Any?>` for `removeObserver`. Neither fits a LiveData that appears to carry Boolean. I'll cast both to `Boolean` observers. Whether `LiveDataObserver` is generic, and whether `liveData` really is typed as Boolean, still needs a check against those declarations. These casts are unchecked at runtime, so behaviour only changes if the wrong object arrives, and that was already a failure before. A test should confirm that an observer added in case 23 is the same one removed in case 24, and that case 1 still launches on the service's scope.